The tag title list's click listener still goes through local wrapper helpers for analytics imports, map building and navigation. These sit on top of standard Kotlin and AndroidX calls. The wanted result is plain standard calls with the same behaviour on a title tap, so the wrapper helpers can be retired.

TellaRelItemClickListener logs "tag_list_title_tap" with a properties map built through MapBuilder.build. It launches the tap log in the view model scope and then navigates with NavigationUtil.findNavController(view) and NavigationUtil.titleDirections(titleId). Those helpers just repeat what mapOf, the AndroidX View.findNavController extension and a title-detail directions function already do. Other listeners, such as the age and terms confirm ones, are being moved to direct AndroidX calls in the same way, so this one should follow. I swap MapBuilder.build for mapOf, call view.findNavController() directly, and build the directions with titleDetailAction from app.navigation. AnalyticsLogger is now imported from the analytics package.

The event name, the property keys ("titleName", "index") and the tap-log arguments stay as they are. I still need to check that titleDetailAction points at the same destination and argument as titleDirections did. I also need to confirm the app.analytics and app.collections wrappers have no other callers before deleting them. A test should show that a tap logs the same properties and navigates to the title detail for the tapped titleId.